The regulation model in the shared UI component package has a name that reads like a UI list item or composable, but it is a plain data holder. It sits next to the `Regulation` composables that take it as input. The model should get a name that makes its role as data clear, updated everywhere it is used. The naming should stop inviting confusion, and no screen or use-case behaviour should change.

Today `RegulationItem` is built in several view models from the remote-config regulations. `SummaryViewModel`, `UserQuestionViewModel` and `CallPageViewModel` each have a `getRegulations`, and SummaryViewModel also builds a "select_all_regulations" entry. The type then flows into `SendUserQuestionUseCase` and its implementation, the quota confirmation `Regulations`/`Regulation` composables, and the shared `Regulation` composable. In this screen, `SummaryScreen` pulls the entries out of `uiState.regulations` with `filterIsInstance`. It uses them to draw checkboxes and to enable the booking button once every entry is either checked or not required. The name probably reads like a UI element, so I am renaming the class to `RegulationData` rather than adding an alias or wrapper. An alias would leave both names in circulation, and the rename is mechanical.

The risky spots are the type-based lookups. The `filterIsInstance` calls here and in `setRegulationChecked` must name the new type, or they could match nothing. The unchecked `as List<...>` cast in `UserQuestionViewModel` must be updated too. Further files also reference the class, so a full project build has to pass. Tests should confirm that the button enabling and the select-all toggling behave exactly as before.